`getTargetParentLocation` in TargetTableUtils declares its comparison result with the raw `DiffResult` type. This loses the S/T element types and drops the method out of generic checking. It should hold a result typed to the comparison's S and T, matching how the rest of the merge UI now types its results.

Right now `getTargetParentLocation` takes the value from `ComparisonUtils.getResultOrEmpty(diff.getComparison())` and stores it in a raw `DiffResult`. It then passes `diffResult.getDifferenceGraphModel()` to `getTargetParentDifference` along with the difference and the predicate, and expects a `T` back. Because the type is raw, the graph model's element type is erased. The compiler can't tie that model to `T`, so the call is checked without generics and may raise unchecked warnings. The result type is probably becoming `DiffResult<S, T>` across the code base. In TargetTreeTableModel the three-argument `DiffResult<U, V, HierarchicalSideGraphModel<V>>` is going away in favour of `DiffResult<U, V>`, and in ChoiceTable `MergeDiffResult<T>` is becoming `MergeDiffResult<S, T>`.

I'll declare the local as `DiffResult<S, T>` so that it matches `DiffLocation<S, T>`. A cast isn't needed, since the comparison already carries S and T. The parent lookup still uses the comparison's own graph model, as before. I still need to check that `getTargetParentDifference` accepts the model type that `DiffResult<S, T>` exposes. The main check here is compilation. An existing parent-location test should keep passing without any change in behaviour.